The troop member list screen and its row views refer to resources through an `hg_` prefix: strings, layout, view ids and drawable. No other resource names use that prefix, so these stand out and are harder to find and keep consistent. Rename them to the plain `troop_...` form across the activity, its adapter, its view holder and the tests. The screen's behaviour should not change.

In this activity the sort sheet labels (`SORT_NAMES`), the default title, the right-hand sort button and the sheet's main title all read `R.string.hg_troop_*` resources. The adapter, the view holder and the tests do the same with the layout, ids, strings and placeholder drawable. The goal is to drop the `hg_` prefix everywhere at once. A rename like this breaks the build unless every reference moves together, so I am doing it as one sweep and not adding aliases. Aliases would only keep both names alive. The resource XML, meaning string values, the `troop_member_item` layout with its view ids, and the drawable, has to be renamed to match. That probably means renaming the files and entries, which still needs a look.

The `SORT_TYPES` ordering and its pairing with `SORT_NAMES` index by index stay exactly as they are. Only the identifiers change, and the text a user sees should not. The existing tests look rows up by `hg_troop_member_name`, `hg_troop_member_item` and `hg_troop_member_group_title`. If they still find the right rows and group titles after the rename, the wiring is intact. A final search for leftover `hg_troop` references would catch any I missed.